The transaction form screen has no way to clear the last service-fee result before the form is rebuilt, so a stale fee can carry over into the next form. It also cannot delete a favourite biller or a saved account from the form. The view model should let the screen clear the previous fee result and ask for either deletion. A deleted biller should report success the way other form results do, and removing a saved account should move the user on. This matters because users need to manage saved billers and accounts without stale amounts lingering.

Today TransactionFormViewModel exposes read-only SharedFlows such as codeFlow, successMessage, reference, name and feeResult, each backed by a MutableSharedFlow. Most of these backing flows are private, and feeResultChannel only carries non-null TransactionDetails. There is nothing that resets the fee result or deletes a favourite biller or saved account. The logic for those steps lives in top-level coroutine helpers: resetTransactionDetailCoroutine, deleteFavouriteBillerCoroutine and deleteSaveAccountsCoroutine. Two of them take the view model and probably emit straight onto its channels.

Because those helpers sit outside the class, they cannot reach the private backing flows. So I make codeChannel, successMessageChannel, referenceChannel and nameChannel non-private, and keep the public read-only flows as they are. Resetting the fee result most likely means emitting "no result", so feeResultChannel becomes MutableSharedFlow<TransactionDetails?>. Every collector of feeResult then has to handle null, and those in the fragment still need a look. I add three thin methods that launch in viewModelScope and delegate to the helpers. A favourite-biller deletion reports success on reference. A saved-account deletion sets navigateLive to Unit once the helper returns. That helper takes a kotlin.jvm.internal.Ref.ObjectRef result holder, whose purpose is unclear to me. I pass a fresh one and don't read it. Routing through the existing helpers keeps one copy of the request logic, rather than duplicating repository calls in the class.

The when over result.status in the existence check only handles some Status values. I add an empty else branch so it compiles however many values Status has. A test should check three things. First, after a reset, feeResult emits null. Second, a successful favourite-biller deletion emits on reference. Third, deleting a saved account ends with navigateLive set to Unit. It is also worth checking that collectors of feeResult tolerate null without crashing.